The model loader in app.face builds its dedicated single-thread executor with a thread factory borrowed from the unrelated g5 package. The face module should own the factory for its model-loading thread, so the loader no longer depends on g5 and can evolve on its own.

ModelLoader keeps a private modelExecutor, a single-thread executor wrapped with asCoroutineDispatcher. Model loading runs there through withContext. Today the thread factory is g5.DispatchThreadFactory, constructed with the argument 1. That ties the face code to g5 only for naming or configuring one thread. I want a factory in app.face, called ModelThreadFactory, built with the same argument 1, so the call site keeps its shape. The explicit import of app.face.ModelThreadFactory is redundant because ModelLoader is already in app.face, but it is harmless.

The new class has to exist in app.face and take an Int the way DispatchThreadFactory does. I still need to check what DispatchThreadFactory does with that argument, such as priority, naming or daemon status, and either match it or decide on purpose to differ. A test should confirm that loading still runs on one dedicated thread and that repeat calls during a load are still ignored.